PasteOperation no longer builds against the reworked shared UI and task APIs. The task base class is now raw and hands each task an untyped item. The confirmation dialog's rich-text setup method has a new name, and the tree's data folder now takes a pending name instead of a selected path. Paste should compile again and keep working as before: confirmations, rich-text prompts, and selecting the pasted item afterwards.

PasteOperation currently calls initialize() in its constructor and overrides perform(ActionContext). It sets up the confirmation dialog through setMarkup, and after a paste it calls setSelectedPath on the new PathFileSystem. Other tasks such as RevealAction and TransferAction now override execute(Object) on a non-generic FilteredTaskBase and cast to ActionContext themselves. The dialogs elsewhere now use setRichTextSupport with a MarkupParser. So I'll follow the same pattern here: call init(), override execute(Object item), and cast to ActionContext at the top so the rest of the method stays as it is. Keeping a typed overload isn't an option because the base class no longer has a type parameter.

For selection after paste, setPendingName takes a string, so I pass valueHolder.get().toString(). That call stays inside the existing null check, so a null value never reaches toString. Whether the name form selects the same entry as the old path-based call probably needs a look at how PathFileSystem resolves pending names. A test should paste into a folder and check that the pasted entry ends up selected. It should also cover both the root/parent-selected case, where target is null, and the normal case.